The account-settings tests repeat the full in-app registration form word for word. The journey tests carry the same steps again with only the display name changed. Keeping several copies of one long flow lets them drift apart when the form changes. Every suite should drive registration through a single shared flow.

Right now registerInTheApp in AccountSettingsJobsTest walks the whole registration form itself. It launches, fills email, password, handle and display name, waits for the handle to show as available, then does step 2 (date of birth and both consents) and waits for "Verify your email". After that it taps "Later" and waits for the onboarding. AppJourneyTest has a private registerUpToTheCode that does exactly the same, except the display name is fixed to "Ana Pop", and its first test repeats the same sequence inline with "Ana". I'm moving the form-filling into AppTestBase as a protected registerUpToTheCode(handle, displayName). Taking the display name as a parameter is what lets all three callers share it.

In this file I only swap the inlined form for a call with "New Person", and keep the "Later" tap and the onboarding wait here, since those belong to this helper and not to the shared form flow. The behaviour must stay identical: same password, date of birth and wait texts. So the settings tests that go through registerInTheApp should still pass unchanged, and that is what I'll check.